When a cross-promo creative's image or video URL has a query string, such as a version parameter or a signed-URL signature, the downloaded file isn't cached under the right file extension. The query text ends up in the derived file name and extension, so the cached asset can't be found. Signed and versioned CDN links should cache exactly like plain ones.

Right now getFileNameFromUrl takes everything after the last slash of the whole URL. For a link like icon.png?v=3 it returns "icon.png?v=3". For a signed link whose query contains an encoded slash such as a%2Fb, the raw string still only has the literal slash in the path, but the segment still carries the query. So the extension derived afterward, with the last dot and lower-casing, isn't ".png" or ".mp4", and the cache lookup by extension misses. The fix is to cut the URL at the first '?' or '#' before taking the last path segment. Stripping only the extension in the extension helper would leave the bad file name in place for any caller that uses the name directly, so I want the name function itself to be correct. Empty or null input still gives an empty string. A fragment with no query is handled by the same split.

The test should start a local HTTP server that serves PNG bytes for .png paths and MP4 bytes otherwise. It loads a creative whose image carries a version query and whose video carries Expires and Signature parameters, then waits on the listener while idling the main looper. It should assert that getFileExtFromUrl on a versioned HTTPS URL yields ".png", that the cached image file exists under ".png", and that the cached video under ".mp4" has the full MP4 length.